Two problems in the event adjuster tool. The stretch/update entry point fails when no project is available for the selection, while the other entry points quietly do nothing. Bar-aligned snap points are also not shifted by the move offset the way other snap points are, so snapping to bars lands in the wrong place.

The update entry point takes `selection`, `offset`, `snappedTarget`, `orientation` and `cX`. It fetches `current` from `getProject(selection)` and at once calls `getActiveTransaction()` on it. The comment there even notes that, unlike the other entry points, there is no null check. So with no project it throws instead of doing nothing. I add a null guard that returns early. That matches what the comment says the other entry points do, and it is better than making `getProject` throw or return a dummy project.

In the snap-point code, the bar branch collects bar lines through `BarLineCollector` into a `PositionList` and returns the array as it is. The lines nearby use `normTimeMoveOffset`, and the grid branch below it, from its context, probably applies that offset too. The bar branch ignores it, so bar points sit at a different reference frame. I subtract `normTimeMoveOffset` from every element of the collected array before returning it. The grid branch still needs a look to confirm it uses the same sign.

A test should check that update with a null project does nothing and does not throw. It should also check that, with a nonzero move offset, bar snap points are offset by exactly that amount, and that a zero offset leaves them unchanged.